The worksheet function classes are still written against the old formula API. RoundingFunction, SingleArgMathFunction, WeekdayFunction, WeekNumFunction and others take a CellContext and FormulaNode3 in their validate/checkArgs, evaluate/evaluateValue and reportError/evaluateError overrides, and they cast their arguments to FormulaNode3. The evaluation layer is moving to EvalContext and Expression, and these functions should accept the general types. They must keep their current rounding, error-reporting and argument-checking behaviour, and they must keep compiling and overriding the base-class methods.

RoundingFunction currently overrides validate, evaluate and reportError with signatures built on CellContext and FormulaNode3. In validate it pulls its two arguments out of the ArrayValue with ArchiveCodec.itemAt2 and casts each one to FormulaNode3. It then passes them to WorksheetFunctions helpers such as evaluateBoolean and calls getType on them. The functions being moved alongside it, like SingleArgMathFunction, WeekdayFunction and WeekNumFunction, follow the same pattern. Because the evaluation contract is being retyped to EvalContext and Expression, these overrides stop matching unless their parameter types move with it.

The fix is mechanical but has to be exact. I change the context parameter to EvalContext and the node parameter and local casts to Expression. Everything else in each signature stays as it is: MutableDouble, FunctionEnums.Point2 or AnchorEnums.Point2, ArgList, NodeList and ErrorState. I could keep FormulaNode3 in the bodies and cast down, but that would tie these functions back to the concrete node class, which is what this work is meant to stop. The methods these bodies call on the nodes, getType here and getError in siblings, probably already exist on Expression. I still need to confirm that, along with the WorksheetFunctions helpers accepting Expression and EvalContext. The casts from itemAt2 now target Expression. Any argument that used to pass as a FormulaNode3 should still pass, as long as FormulaNode3 implements or extends Expression, which I should confirm.

The logic must stay identical. The result value has to carry over from position 0 to position 1 in evaluate, and reportError must keep only the first error. Tests should pin those down for rounding, and should check that error-valued inputs still yield _ct_error_value from validate. Running the existing function tests unchanged covers most of it.